Several controls and the base activity pass bare magic numbers to Android APIs: a literal 0 as a colour and a literal 12 as an API level. Readers have to decode what these mean. They should read as named platform constants so the intent is obvious and reviews are easier.

In SpeedBetClosedCellControl, when a cell is not highlighted, the code clears highlightLine and the cell's own background by passing 0 to setBackgroundColor. 0 is fully transparent ARGB, so this works, but nothing at the call site says so. AccountValueControl needs a comment to explain the same value. The drawer list's setCacheColorHint(0) in BaseActivity has the same issue. The API checks compare SDK_INT against the literal 12 and rely on comments like "Below API 12".

I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.HONEYCOMB_MR1, which is 12. Behaviour stays exactly the same. That is also why I'm not switching to something like setBackground(null): that would change how the view draws and is out of scope. Each file needs the android.graphics.Color import. A render or behaviour test can't tell the difference. At most, a test should check that an unhighlighted cell's background is still transparent and the highlight line still disappears.